Every initial S3 authentication currently sends the same terminal challenge (TRnd), apparently the built-in value. That happens both on the Bluetooth S3INS path and during TMS software updates, so every handshake looks alike on the wire. Each initial authentication should send a fresh, unpredictable challenge instead. The challenge length, message layout and the rest of the flow should stay as they are, and existing transactions must still complete.

Both senders read `TRnd` from the runtime auth state (`m_dataRunTimeS3Auth.TRnd`) and copy it straight into the init-auth buffer. In `SP530_bt_S3INS_simple` that buffer is `aryInitAuthData`, built with room for the command code and modifier plus the challenge. In `TmsSoftwareUpdate` it is `output`, with the challenge copied in at offset 2. Nothing ever changes those bytes, so the challenge is probably the value seeded from `S3_AuthConstant.TRAND` every time.

My plan is to fill the existing `TRnd` array in place with `SecureRandom` right before it is copied, on both paths. I prefer this to allocating a new array. The runtime state keeps pointing at the same array, so any later step that checks the terminal's response or derives values from `TRnd` probably sees exactly what was sent, and the length is unchanged. Keeping the buffer sizes tied to `TRnd.length` keeps the layout intact. Generating the bytes at the point of sending, not once at startup, means every initial authentication gets its own challenge. I should still check that no other code compares `TRnd` against the constant.

In `SP530ManagerTest`, after the existing transaction finishes with `STATUS_FINISH` and the expected command sequence, I'll assert that the manager's `m_dataRunTimeS3Auth.TRnd` no longer equals the hex-decoded `S3_AuthConstant.TRAND`. That shows the transaction still completes and the value sent is no longer the built-in one. A random match with the constant is negligible, so the test won't be flaky.